The bootstrap wiring uses a hand-rolled set of app.hilt interfaces, such as DependencyProvider, that Hilt's own managers and view-model factory cannot consume. The component classes and view-model providers should plug straight into Hilt's standard runtime types, so that Hilt's activity, fragment and view-model machinery can resolve them.

SwitchingProvider currently implements app.hilt.DependencyProvider. It holds a providerIndex from 0 to 7 and builds a new view model on every get(), with nothing cached. ProvidersHolder is moving to expose these providers through Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint. That entry point hands back a Map of class names to Provider<ViewModel>. A DependencyProvider is not a javax.inject.Provider, so the holder cannot place SwitchingProvider instances in that map. The same mismatch runs through DefaultProvider and SingletonComponentImpl, which are dropping the custom interfaces for Dagger's DoubleCheck and Provider.

The least invasive fix is for SwitchingProvider to implement Provider<Object> and keep its get() body untouched. The holder then casts each provider to the raw Provider type when it builds the map. I could type the class as Provider<ViewModel>, but it is parameterised as Object, probably to match DefaultProvider and the existing get() signature. Any remaining uses of app.hilt.DependencyProvider still need a look. A test should check that each class-name key resolves to a fresh instance of the right view model, not a cached one.